Two warning messages in the resource bundle, "Ne_mogu_biti" and "Ne_mogu_biti1", show stray literal quote characters, plus signs and padding spaces mid-sentence. Users should see clean text with only the intended line break before "Odaberite".

The values for Ne_mogu_biti and Ne_mogu_biti1 were built from concatenated literals that themselves contain escaped quotes and a plus sign, namely \" +\n and "    \". So the final string holds literal characters: a quote, a space, a plus, a newline, four spaces and another quote. That text leaks into the dialog. In Ne_mogu_biti, for example, it sits between "školovanja. " and the intended "\n Odaberite". The intended breaks were meant to be Java concatenation, but they ended up inside the string content.

I'll fix this by making each piece a plain literal joined with +, with no escaped quotes or spaces. The only \n left should be the one before " Odaberite". For Ne_mogu_biti1, "željeni " should join straight to "šport !". I'm not fixing the "niji" typo or changing the keys, so the callers stay valid. A test should load the Res bundle and check that neither value contains a quote or a plus sign, and that each has exactly one newline.